The process list's detail button launches the graph screen with a bare request code, 999, that matches nothing the main screen names. Its result handling should reliably send the user back to the first tab. The percentage variable is also misleadingly named. Both hurt readability and are easy to break.

Right now the per-process button in ProcessListView starts ProcessGraphActivity with startActivityForResult and a literal 999. A comment says this code identifies the result to the caller. The link holds only as long as the main screen happens to test the same number, and nothing ties the two together. I want the request code to come from a constant on BatteryMix, SIMPLE_REQUEST. BatteryMix is probably the one answering the result, going back to its first tab. I still need to confirm that SIMPLE_REQUEST exists there, or add it, and that onActivityResult compares against it and not a second literal.

While in this file, I am renaming nameStr to pctStr. It holds the formatted percentage, not a name. ProcessMiniListView builds the same string, so I am renaming it there too to keep the two consistent. The formatting and the map keys stay as they are. A test should check that returning from the graph screen still lands on the first tab.